The splash and banner template tests each repeat the same block of five assertions after a click: that a WebViewActivity was started with the ad's id, the expected URL and the feedback config, and that the ad was registered for click tracking. The copies can drift apart and make these tests harder to read. The check should live in one place and be reused by every test that needs it, without weakening what is verified.

Today SplashAdUiControllerTest clicks the permission view and TemplateBannerAdViewTest clicks the privacy view. Each then pulls the next started activity from the shadow and asserts the same things in turn: the class name is WebViewActivity, the "id" extra is "ad-1", "load_url" is the page URL, "config" is "mimosdk_adfeedback", and AdClickTracker.ADS maps "ad-1" to the same ad object. Only the URL differs. I'll move this into TestAds, which both tests already import for idle helpers. The shared check takes the activity, the URL and the ad. The "ad-1" id stays fixed for now, since both callers use it; a parameter for it can wait until some test needs a different id.

The splash test still needs the intent afterwards, because it builds a WebViewActivity from it to inspect the WebView. So the helper returns the intent rather than being void, and the banner test just ignores the return value. The imports then follow the code. TestAds gains the assertEquals, assertSame, Intent, AdClickTracker and WebViewActivity imports. The splash test drops assertSame and AdClickTracker but keeps WebViewActivity, which it still uses. The banner test drops Intent, AdClickTracker and WebViewActivity. Both tests should keep asserting exactly what they asserted before.